The layout callback for custom-view markers is hard to follow because the names it uses on the marker do not match what happens. The call that runs before a fresh measurement seems to apply a size, but it probably hands back the previously built icon bitmap. The stored value is called a size but describes the icon image. The follow-up refresh probably rebuilds the icon rather than bounds. Names should say what each step does, with behaviour unchanged.

Right now both branches of the listener take the same steps. They give the marker's current `size` to `iconRenderer.applyDescriptor`, remove themselves from the view tree observer, build a new `PixelSize` from the measured width and height with each side clamped to at least 1, call `refreshBounds()`, and then `notifyChanged(1)`. In the synchronized branch the listener removal comes first and the notify runs outside the lock. As far as I can tell the work is right. The trouble is the names: the first call reads like it applies a size, while it probably releases the old bitmap described by that value. So I want to rename the collaborator, its method, the field, its type and the refresh method so they speak of a bitmap factory, an icon descriptor and an icon update.

I am renaming, not only adding comments, because the misleading names sit on the marker itself and every other caller would inherit the confusion. That means the marker class, the factory type and whatever builds the descriptor need the same renames, and every other call site still needs a look. The order, the 1-pixel clamp, the lock scope and the notify code must stay exactly as they are. A test should check that a view measured 0x20 gives a 1x20 descriptor, that the old descriptor is released before it is replaced, that the listener unregisters itself, and that `notifyChanged(1)` fires once per layout pass in both branches.